The user module's info presenter does not compile, and that blocks every user screen built on it. Several private chain steps declare observable types that don't match what the model methods they return actually produce. Three callbacks are also constructed under class names that don't resolve: the COS upload result callback, the COS logging callback and the protect-token callback. The wanted outcome is a presenter that builds again and behaves exactly as before. Avatar, voice and real-person uploads, translation, VIP price loading, call pricing and token requests should all keep their current flow.

Right now the presenter's small step methods are mostly one-line forwards to `mModel`. Examples are `setAvatarStep`, `submitRealPeopleAuthStep`, `setVoiceStep`, `translateTrendText`, `saveCacheAndLoadVipPlus` and `cacheAdvertsAndLoadPrice`. Each declares a bare payload type, such as `ObservableSource<Object>`, `ObservableSource<JsonObject>`, `ObservableSource<PriceListBean>` or `ObservableSource<CallChargeData>`. Yet each simply returns what the model call gives back. The compiler rejects these, so the model's methods evidently hand back observables of `ResponseWrapBean<T>` and not the raw payload. The steps never unwrap anything; they just claim a narrower type than they deliver.

There are two ways to make these agree. I could insert a map inside each step to pull the payload out of the wrapper. Or I could widen each declared return type to `ObservableSource<ResponseWrapBean<T>>` and leave the body alone. Unwrapping would change what the next stage of each chain receives, and it would throw away whatever the wrapper carries beyond the data. The subscribers here probably inspect that, for example a status code. Changing the model to return bare payloads is worse still, because other presenters probably share those model methods. So I widen the signatures and keep every body as it is. These are pure type corrections with no change in behaviour.

The steps are passed as method references into flatMap chains. I still need to check that each downstream observer accepts the wrapped type. `translateTrendText` is a special case. It takes a `TransLanguageBean` argument, reads `getDst()` from it and then asks the model for the topic translation. The type arriving at that parameter from the upstream stage needs a look. If it is also wrapped, the stage in between must already be unwrapping it. `saveCacheAndLoadVipPlus` keeps its guard: it saves `userCache` only when `userId` is empty. `cacheAdvertsAndLoadPrice` still reports the adverts through `mRootView.onResult` before requesting the call price.

The second problem is the three callbacks. The upload steps build `new ResultCallback(this, emitter)` and `new LoggingCallback(this, emitter)`. `requestProtectToken` builds `new TokenCallback(this, customizeTag, salaryType, photoProtectAlbum)` for `HTProtectHelper.getTokenAsync`. None of those short names resolve. The classes the project actually provides are named `UserInfoPresenter$ResultCallback`, `UserInfoPresenter$LoggingCallback` and `UserInfoPresenter$TokenCallback`. That naming is unusual and its reason is unclear, but it is what exists. I considered recreating the callbacks as nested classes under the short names. That would duplicate logic that already lives in those classes and could let the two copies drift apart, so I point the constructors at the existing classes. The constructor arguments stay as they are, and I need to confirm each class takes exactly this argument list.

Other work in the module touches this presenter too. The photo album screen now calls `albumLike2`, so the presenter has to offer that method, and I should check whether it already does. Other presenter-backed screens may rely on further step signatures that aren't part of this file's current errors, so a full module build is the real check.

For tests, the first requirement is simply that the module compiles. Beyond that, a presenter test with a mocked model should show the important behaviours. `setAvatarStep` and `setVoiceStep` should pass through the very observable the model returns, wrapper included. `saveCacheAndLoadVipPlus` should save the cache only when `userId` is empty. An upload should deliver its result to the emitter through the result callback.